The class that every menu, transition and xlet calls to batch, refresh, repaint and blit frames is named `Profiler`. That name is misleading. It is the render root: it owns transactions (begin/end), refresh, repaint, update, blit, lock/unlock and reset. It does no profiling. New readers hunt for a renderer and skip past it, and the comment on `DisplayRefresher` has to explain the mismatch. We want the class to carry a name that says it renders the screen. Every caller in the menu controllers, transitions, starters, the xlet messenger and the tests should use that name, with no change in behaviour.

Right now `PlaybackMenuController` gets the singleton through `Profiler.getInstance()` in several places. `closeDeactivateActivePresentationIfNotThis` keeps a local `profiler` so it can wrap `closePresentation` in `beginTransaction`/`endTransaction`. It ends the transaction on both the animated and non-animated branches, and in the animated case it ends it before `VideoWindow.restoreIfChanged`. The popup-closing path also wraps `switchScreen` or `hideScreen` in a transaction. The popup-closed and popup-opening handlers call `refresh()`, and the child-menu reopening loop brackets `openChildMenu` calls in a single transaction. None of that is about measurement, so the type name is simply wrong.

I'm going to rename the type itself to `ScreenRenderer`. A thin alias or facade is not the way. `DisplayRefresher` already works as an alias under another name ("the name the item transitions use"), and adding one more wrapper would leave `Profiler` in place as the real name, which keeps the confusion alive. A real rename keeps a single singleton, and every `getInstance()` call still reaches the same object. Transaction nesting and deferred drawing then stay exactly as they are. I'll rename the local variables from `profiler` to `renderer` so the code reads honestly. The bracketing stays exactly where it is: begin and end on the same paths, the same order relative to `videoFrame.setVisible(false)` and `restoreIfChanged`, and nothing moved inside or outside a transaction.

This touches every caller. That includes `BaseMenuController`'s hold-to-scroll refresh and close-menu transaction, `PlaybackMenu`, `GraphicsUtil`'s periodic `blit()` timer, `SlideTransition`, `Transaction`'s animation loop, `AudioMenu`, `SubtitleMenu`, `MenuAnimations.blinkItem`, `SelectorMenu`, and `BaseLoaderMenu`'s cached `drawer` field type. The explicit `unnamed.Profiler` imports in `StandardMenuXlet`, `PCStarter` and `StandardMenuXletRemote` change too, along with `DisplayRefresher`'s delegation and its doc comment. The class file itself moves to the new name, and I still need to check for any remaining string or reflective references to it.

The edge case I care about is behaviour parity. Nested transactions must still defer frames until the outermost end. `MenuDrawingTest.framesAskedForDuringATransactionAreDrawnAtItsEnd` already checks this with a double `beginTransaction`, so it should keep passing under the new name. The same goes for the test that refreshes and then scans pixels for trailer text. Beyond those, the build compiling cleanly with no leftover `Profiler` symbol is the main check.